The activity that lists followed users, and probably other activities built on the shared generic base activity, casts the inherited view-binding field to its own binding class every time a view is touched. The base class is already parameterised with that binding type, so every cast is redundant. The casts add noise to each line, hide the real view accesses, and make it easy to copy a wrong cast between screens. I want these activities to use the binding field directly, with typing checked at compile time, and with no change in what any screen does or displays.

Right now FollowUserPageActivity extends BaseActivity<ActivityFollowUserPageBinding>. Every view access still looks like ((ActivityFollowUserPageBinding)mViewBinding).something. That covers the title text and back button, the popup's dismiss background, the friendsNo placeholder, the followView RecyclerView and its adapter and layout manager, and the popShowBg background made visible before popWindowUtil.showPop(). ReportActivity does the same with ActivityReportBinding. The pattern suggests mViewBinding was once declared as a raw or base binding type. Since the activity already passes its concrete binding as the type argument, the cast adds nothing. The removal relies on mViewBinding being declared with the type parameter in BaseActivity. I still need to check that declaration. If it turns out to be ViewBinding, or the class is raw, the unwrapped accesses will fail to compile.

I am removing the casts. I am not adding a typed getter or a local variable in each method. A getter would be a new member that every subclass has to learn, and a local would need repeating in each callback. If the generic field is typed, plain field access is the smallest change that gives the same compile-time safety. The change is purely syntactic, so the behaviour must stay the same. initView still creates popWindowUtil before initData wires the popup's buttons and still registers popShowBgLayout as the dismiss background. The empty-list branch still shows friendsNo, nulls followUserAdapter and clears the adapter. The non-empty branch still hides friendsNo, builds the vertical LinearLayoutManager and adapter, then calls showCancelFollowAndCommentName. The comments about ordering stay where they are.

The same edit belongs in ReportActivity. Its title, loading Glide target, report image placeholder, text watcher with the "/400" counter, the add-image and report-image click handlers and the commit button all need the same change. I also need to search the project for other BaseActivity subclasses that still cast, and for any fragment base class with the same pattern, so the style ends up consistent. I will leave the imports of the binding classes alone, because they are still used as type arguments.

There is no new logic to test. The compiler is the main guard. A build that succeeds without the casts shows the generic type reaches the subclasses. A quick instrumented or manual check should confirm three things. An empty follow list shows the placeholder and a non-empty list renders rows. Tapping a row's more-action shows the background and popup. In the report screen, typing updates the counter text.